In the NCR analysis screen fragment, several local and field names are misspelled or unclear, which makes the code harder to read and search. The list of NCR type labels is named as if it were "nct" types. The varargs parameter of the picker text-listener helper has a garbled name. The binding in the info-view helper has a cryptic abbreviated name. I want these renamed to clear names that match what they hold, with no change in behaviour: the same labels, the same fallback to "not available", and the same listeners on the pickers.

The fragment keeps three label lists as fields: one for NCR types and two for dispositions. The NCR type list is spelled `nctTypes`, while everything around it says "ncr": the string resource `label_ncr_type`, the getter `getNcrType()` and the local `ncrTypeString`. Anyone searching for "ncrTypes" will not find the field. The list is filled from `label_product` and `label_service`. Later it is indexed with `getNcrType() - 1`, after a bounds check that falls back to `label_not_available_short` when the code is null, `<= 0`, or greater than the list's size. The name is the only thing wrong with it.

Two more names are unclear. `setTextChangeListenersToPickers` takes `AutoCompleteTextView ...acsv`, and the loop variable is `actv`. So the parameter looks like a typo of the plural. I'll call it `actvs`, which reads as "many actv" and keeps the loop variable unchanged. In `newInfoView`, the inflated `LayoutInformationTextInputLayoutBinding` is called `tilayB`. Its meaning is unclear. `infoViewBinding` says what it is and matches the method name.

I'm doing this as a pure rename rather than also reshaping the code. For example, I could pull the repeated null-or-out-of-range lookup into a helper, since the disposition lines repeat the same pattern. That would change more lines and mix a refactor into what should be a safe cleanup, so I'm leaving the lookup expressions as they are, apart from the identifier.

Every reference has to move together. `nctTypes` is assigned in the setup where the lists are built, and it is read twice in the `ncrTypeString` expression: once for `size()` and once for `get()`. All three need updating. The comment above the assignment describes the order-to-code mapping. It doesn't name the field, so it stays. The field is private and the helpers are private methods with local names, so no other file should be affected. It's still worth a project-wide search for "nctTypes" in case it appears somewhere unexpected, such as a string reference. The compiler will catch any missed reference inside this class.

Behaviour should be identical, so a test needs to pin down the existing mapping rather than anything new. NCR type 1 should show the product label and 2 the service label. Null, 0 and 3 should each show the short not-available label. `newInfoView` should set the hint and put the not-available label in the text when the value is null. The pickers should still get their text watchers, one per view passed in.